The comparison pages list vendor software with installation times in 12-hour form and no AM/PM, so afternoon and morning installs look the same and sort wrongly. Separately, the Oracle PSU query for a component fails outright. Both should return correct data.

In getVendorSoftwareProductsListForComparisonPagesStmt the installation date is formatted with 'YYYY-MM-DD HH:MI:SS'. In Oracle, HH is the 12-hour hour, and with no meridian indicator the string is ambiguous. A 2 PM install prints as 02, the same as a 2 AM install. Switching to HH24 gives an unambiguous 24-hour value, and the rest of the string stays the same. I prefer that to adding AM/PM because the string then sorts and compares correctly as text. The ORDER BY uses columns 1 to 4, so the date column is not part of the ordering.

In getOraclePsusForComponent the select list reads p.time_stamp from MGMT_INV_PATCH. That column is probably named timestamp, so the statement errors with an invalid identifier. I'll correct it to p.timestamp. I still need to confirm the actual column name in the schema, and check whether other queries in the file refer to time_stamp on that table. A test should run both statements against a snapshot. It should check that an afternoon installation shows an hour of 12 or later, and that the PSU query executes and returns rows.